In the incoming-call routing view, choosing Delete on an element and confirming "Yes" does nothing: the element stays on screen. Confirmed deletion should take the element out of its container and refresh the view. Otherwise users are left believing a delete happened when it didn't.

The delete handler in this event class already asks with a YES_NO confirm dialog, parented on the clicked element's container. When the answer is YES_OPTION, though, the branch body is empty apart from clearing el_cliccato. So the user confirms and nothing changes. The class comment even says opening a group is the only action with an effect. The fix is to do the removal inside that branch. I fetch the parent with getPadre() before nulling the reference, call RimuoviElementoGrafico on it with the element, then AggiornaContenitore so the panel redraws.

Order matters here. The parent has to be read before el_cliccato is set to null, and the refresh has to come after the removal. Answering No or closing the dialog stays a no-op. I'm only changing the view, so whether a backing model also needs updating still needs a look. The class comment should be updated to mention Delete. A test should check that confirming removes exactly that element and that declining leaves the container untouched.